The account screens (change password, set password, account binding, phone binding and verification) make their server calls through names that say nothing, such as `os.b(this).o(...)` followed by `.a(...)`, `.b(...)` and the callback type `xz`. Nobody can tell from reading which request is sent, which thread it runs on, or where results arrive. We want these calls to read plainly and use the usual RxJava vocabulary, with exactly the same behaviour, so the screens can be maintained and reviewed.

In ModifyPasswordActivity the request chain starts from `os.b(this)`, which is probably a shared API client instance. It calls `.o(uid, sign, oldPassword, newPassword)`, ties the result to the activity lifecycle with `.a(bindToDestroy())`, and then applies `.b(o20.d())` and `.a(uz.a())`. Judging by their position, those two are probably the subscribe-on-IO and observe-on-main-thread steps. The chain ends with `.b(...)`, which takes two `xz` callbacks, one for the `ModifyPasswordResult` and one for the `Throwable`. The returned subscription is stored in `requestSubscription` so that a later request can unsubscribe it. The logic is fine. The trouble is that none of these names say what they do.

I'm renaming each call one for one and not restructuring anything. `os.b` becomes the client's `getInstance`, `.o` becomes `modifyPassword`, the first `.a` becomes `compose`, and the trailing `.b` becomes `subscribe`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Action1`. Folding the scheduler steps into a shared transformer is tempting, but that is a separate change. Keeping the operator order and the two-callback shape preserves behaviour exactly: the dialog held in the `progressDialog` field, the sign replacement on success, and the silent error path all stay as they are.

The same rename has to be made in every caller of the client: SetPasswordActivity, AccountBindActivity, BindPhoneActivity, VerifyPhoneActivity and probably others. Each old short method name has to map to the right request, for example `I` to the bind-mobile check and `b` to the OAuth unbind. A test should confirm that a successful password change still stores the new sign and finishes the activity, and that a failure closes the dialog and leaves the inputs as they were.